The bind-phone tests cover changing a bound phone from the profile, but nothing covers removing it. A user who logs in, opens the me tab, then the profile and its phone row, can choose to unbind. They verify the current number with an image code and an SMS code, then confirm a dialog. After that the profile should read "未绑定" instead of a masked number. We want a Robolectric test for this unbind path so that a regression in the flow, or in how results travel back to the profile, is caught.

The existing test changeBoundPhoneWithCodeSentToTheNewOne walks the whole path inline. It builds MainActivity from Accounts.logIn, selects tab index 3 of tab_main_menu, finds the TMyInfoFrament among the support fragments and clicks rl_user_info. It then builds TEditUserInfoAcitvity from the next intent, clicks rl_user_phone and builds TCheckBindNumberActivity. At the end it needs both the profile activity and the me fragment's view, because it checks txt_user_phone on both after passing the result back.

A second test that starts from the same check screen would copy all of that. I'll pull the navigation into a private helper, phoneRow(name, password), that returns the check activity. The test still needs `me` and `profile` afterwards, so I'll keep them as instance fields that the helper sets, rather than returning some holder object. That matches how the class already keeps `login` and `toBind` as fields. JUnit builds a fresh test-class instance per test, so these fields don't leak between tests. The existing test keeps the same steps and assertions; it only gets the check screen through the helper.

The new test, phoneTakenOffFromTheProfile, adds an account "mona" with 13800006006 and gets the check screen. It clicks txt_un_bind, which should open TNewBindPhoneActivity in unbind mode, and settles AppRun. It fills edit_phone with the bound number and edit_img_code with the fake cloud's last image code, then clicks txt_verify_code and settles. It fills edit_verify_code with lastCode for that number and clicks btn_commit. The unbind appears to ask for confirmation through an AlertDialog, so I'll take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog and click BUTTON_POSITIVE. That needs imports for AlertDialog and DialogInterface. If the screen uses the support AlertDialog instead, the cast will fail loudly, which is the right outcome. That still needs a look against the activity.

Results don't flow on their own in Robolectric, so I hand them back explicitly. The unbind screen's result goes to check via receiveResult, then check's result goes to profile, the same way the existing test chains them. The comment notes that the check screen should hand back 772 to mean unbound. I'm not asserting that code directly; the visible outcome is what matters.

I settle after the image-code load, after requesting the SMS code, after commit and after the dialog confirm. Each of those probably triggers async cloud calls, and a missing settle would leave fields empty or the dialog not yet shown. Using a distinct uid, 6006, and a distinct number keeps this test from touching lena's account.

What the test pins down is that after the full unbind flow, profile's txt_user_phone reads "未绑定". I'm leaving out the me-fragment assertion for now. It is unclear whether the fragment refreshes on unbind the way it does on a change, and asserting it could bake in behaviour I haven't confirmed.